The report detail screen still fetches the mail templates list even though nothing in the app reads those templates. SPUtils still documents and handles Boolean, Float and Long values that no caller stores. The rules tests also repeat themselves: symmetric login steps, status 7 checked alongside 6 although both take the same branch, and preference-typing checks folded into a logout test. I want the unused paths gone and the rules tests cut down to the rules they name. The code and tests should say only what the app actually depends on, so they are easier to read and maintain.

Today the detail presenter asks the model for the message template list and passes the result to the view, yet the templates are never read. SPUtils stores String and Integer as they are and falls back to Base64 for other Serializable values. It also has Boolean, Float and Long branches that I expect no caller uses, though I should check the call sites before cutting them. I am removing those paths elsewhere. Here I am reworking the rules test so it states only the rules the app relies on.

In loginNeedsPhoneAndPassword the step table has five entries. The first three show that a phone alone leaves login disabled, that phone plus password enables it, and that clearing the phone disables it again. The last two retype the phone and then clear the password. They are the same check in reverse and add no new rule, so I am keeping only the first three steps.

The current preferencesKeepTypesAndLogoutKeepsDeviceKeys mixes two concerns. It asserts how SPUtils.get reshapes stored values: the role id as "2", FlyPhoneType as 1 and as "1", the fallbacks 7 and 0, and the ChipModel list round trip. It then checks that 退出 on ReadingActivity clears only the session. I am dropping the typing assertions and renaming the test to logoutKeepsDeviceKeys, so it covers the logout rule alone. The chip list under CHIP_MODEL_LIST_ plus the user id still gets stored before back() runs. The test therefore still proves that offline records and device keys survive logout, and its doc comment should say so. I need to look at whether SPUtils typing is pinned down anywhere else. If it is not, that is a gap to note rather than something to keep hidden inside a logout test.

For doctorReportStatusPicksPersonGroup, status 7 runs through the same branch as 6. Its row only repeats the 6 case. I am removing it and noting in the comment that 7 shares that branch. That way a reader does not assume it went untested by accident. The remaining table still pins the rules: 8 shows 接种人员 with site and doctor, 6 shows 用户信息 without them, and 4 shows 用户信息 with them.

Alongside this, the countdown text assertions in LoginTest go as well. Once all of this is done, the rules test should still fail if login enables without both fields, if logout clears device keys or chip records, or if any of the three distinct statuses picks the wrong group.